The Hilt base class for the sport circle plan details fragment, like its sibling Hilt fragment bases, calls its runtime helpers through short, unclear names such as `g_2.b`, `a_2.a`, `d_2.d`, `e_2.a` and `c_2.R`. Nobody reading or debugging the context-wrapping, injection or re-attach check can tell what these calls do or which library they belong to. These classes should refer to the Hilt runtime API by its real, readable names. Injection, context wrapping and the "onAttach called multiple times with different Context!" check must behave exactly as they do now.

Today `Hilt_SportCirclePlanDetailsFragment` does standard Hilt fragment work through opaque helpers. `initComponentContext` builds `componentContext` with `g_2.b(super.getContext(), this)` and sets `hasBaseContext` from `a_2.a`. `inject()` casts `this` via `e_2.a`, treats the result as a `c_2`, and calls `R()` to reach the generated injector. `onGetLayoutInflater` clones the inflater into `g_2.c(layoutInflater, this)`. `onAttach` checks with `d_2.d` that the activity found by `g_2.d` matches the current one. The logic is fine. The problem is that none of these names says what it does.

From how each call is used, the mapping is clear. `g_2.b` and `g_2.c` are the two `FragmentComponentManager.createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `g_2.d` is `FragmentComponentManager.findActivity`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.d` is `Preconditions.checkState`. `e_2.a` is `UnsafeCasts.unsafeCast`. `c_2` with `R()` is `GeneratedComponentManager.generatedComponent()`. I will call these directly and import them from their `dagger.hilt` packages. I considered keeping the short classes as thin delegating shims, but that keeps a layer of indirection nobody benefits from.

The control flow stays the same:
- the `componentContext == null` guard in `initComponentContext`,
- the `injected` flag in `inject()`,
- capturing `componentContext` before `initComponentContext` so a first attach passes the check,
- the exact error message text.

Only the call targets change. The same substitution is needed in every `Hilt_*` fragment base that uses these helpers, including the emergency fund, emergency review target amount and bloom note transactions ones. The mapping has to be identical everywhere so no class is left half-converted. I should also confirm that the Hilt runtime artifacts are on the compile classpath for this module. They probably are, given the `_GeneratedInjector` types already in use.

A test should pin down three things:
- The fragment is injected exactly once across repeated `onAttach` calls.
- A second attach to the same activity passes, while an attach after a retained instance moves to a different activity fails the precondition. That probably surfaces as an IllegalStateException carrying the unchanged message.
- The inflater from `onGetLayoutInflater` carries the fragment's wrapped context.